The click listeners for the gradient screens still check their captured activity and binding by calling Kotlin's runtime null-check directly, while the rest of the listeners are moving to the project's shared null-check helper. This listener should do the same for all three of its branches: start color, end color and random colors. The labels "this$0" and "$this_with" and all click behaviour should stay as they are. The aim is for every listener to run its argument checks through one place, so that they stay consistent and can be changed together.

The listener switches on `action`. In each branch it reads `RadialGradient2Activity.initialValue` into a local and checks `radialGradient2Activity` and `triangleShapeBinding` with `Intrinsics.checkNotNullParameter`, using the labels "this$0" and "$this_with". Case 0 then opens a `ColorPickerDialog` seeded from `gradientColors[0]` and tagged "start_clr_dialog". Case 1 does the same with `gradientColors[1]` and "end_clr_dialog". The default branch picks random colors. The only thing that needs to change is the call used for those six checks.

The sibling listeners switch to `u8.s_2.m`, an oddly named helper that takes the same value-and-label arguments. Some of them write it fully qualified. Here I'll import `u8.s_2` and call `s_2.m`, as `WallpaperEditShapeClickListener` does, which keeps the repeated lines short. Both forms compile to the same call. I'll pass the labels through unchanged so any failure message names the same capture. I'll leave the `Intrinsics` import in place for now. It may still be referenced elsewhere in the file, and that needs a look before it is dropped.

The edge case that matters is a null capture. I still need to confirm that `s_2.m` fails on null the way the old check did, rather than letting a null reach `gradientColors` or `getSupportFragmentManager()`. Other listeners change in the same way, and `ClickHandler` also moves its local `listener` variable's type to `sa.l_2`. A test should click each action and pin down the dialog tag and slot index, 0 or 1, passed to `RadialGradientColorHandler`. It should also check that a null capture still fails with the matching label.